The code that builds or loads the site/product sales analysis record is full of casts that do nothing: on the `findbyPK` lookup result and on depot and site values. They clutter the code and make it harder to tell where a real type conversion happens. Remove them without changing behaviour.

When no row matches the key, the current code builds a new record. On lookup it casts the `findbyPK` result to `SiteProductAnalysis`, and on the no-match path it narrows `det.getLocation()` and `header.getSite()` with `(short)` before passing them to `setDepot` and `setSite`. Other places do the same kind of thing, such as wrapping `SystemInfo.DEPOT_LOGGED_IN` in a short cast for `Depot.findbyPK`. The casts are probably left over from before the declared types lined up. I will drop them rather than widen the setter parameter types, so the stored columns keep their types. If a drop fails to compile, that shows a real mismatch I need to look at.

The comment warns that a location outside the short range wraps when cast. Once the cast is gone, the types should already agree here. Whether the value can exceed short range where it is produced still needs a look. The key map still uses `new Integer(...)` for depot and site. A test should pin down that on `JDataNotFoundException` the new record has the same period, product, depot, cod and site as before, with goods set to zero.